The FAQ search screen no longer compiles against the current support-screen APIs. Its view model is built the old way, and the top-bar options use outdated parameter names. It should build again and keep the same behavior: the search title and an up arrow that navigates back.

FaqSearchScreen builds its default view model by passing appState.marketComponent into the FaqSearchViewModel constructor. The view model now has a no-argument constructor and takes its support repository through a settable supportRepo property. So inside the viewModelFactory initializer I construct it bare and assign supportRepo from appState.marketComponent.provideSupportRepoProvider.get(). I don't switch to a constructor-injected repo, because the view model's shape is already fixed elsewhere. Assigning the property immediately in an also block means the view model never leaves the initializer without its repo set.

The updateScreenOptions call also needs the same renames that the other support screens use. The update named argument topAppBar becomes topAppBarDisplay, and TopAppBarDisplay's navigationIcon becomes icon. The title, the empty positional lambda and the true flag stay as they are. A test should check that the search title and the up icon still appear, and that the repo is set before any search runs.